In the consult info list, a refresh empties the backing list without telling the adapter until the request finishes, so the list can briefly disagree with its data. Also, a failed "load more" silently skips a page on the next try. The list should clear visibly as soon as a refresh begins, and a failed next page should be retried at the same offset.

Right now, task 256 calls consultData.clear() inside onTaskLoading. That is probably the worker side of the task. The adapter only hears about it in onTaskFinish, so for the whole request the view shows rows the list no longer holds. A scroll or tap in that window could read a stale position. I'll move the clear into onTaskStart, notify the adapter there, and set mIsRefreshing to true so touches are blocked until the result arrives. onTaskLoading keeps only the parameter reset and limitStart = 0.

For 258, limitStart is probably advanced by limitNum before the request goes out. On failure, onTaskFinish currently only handles 256, so the offset stays advanced and the next load-more skips a page. I could restructure things so the offset only moves on success. Giving the offset back in the failure branch is smaller, though, and matches the sibling screens getting the same fix.

A test should check two things. A failed 258 followed by a retry requests the same limitStart. A refresh empties the adapter as soon as the task starts.